The incoming-call claim result and the match filter use confusing names. The claim reports "claimed" and "epoch", but the alert state it is compared with calls the same counter stateVersion. The filter also carries a duplicate field that only mirrors target. Naming should be consistent so the guards that prevent undoing a newer presentation are easy to read and verify.

Right now CallKitPlugin reads claim.claimed to decide whether the call was taken, passes claim.epoch into the service request, and in the cleanup guard compares alertState.stateVersion == claim.epoch along with activePhase == 3 and a matching call id. The value is really the alert state's version, so "epoch" makes that equality look like two different clocks. ExactMatchFilter also exposes token, which the constructor sets to exactly target, and the plugin reads .token to get the start token for the active-call protection. Two names for one string invite someone to change one later and break the other.

I am renaming the claim fields to accepted and stateVersion and dropping token so callers read target. I prefer this to adding aliases, because aliases would keep the duplication I want to remove. The claim class, and any other readers of token, claimed or epoch, still need updating and checking. The null check on the returned id stays the same. Tests should pin down three things: a rejected claim still resolves early, the service receives the same version value, and cleanup runs only when the version, phase 3 and call id all match.